When someone opens a password-reset link and the app's process is killed while the change-password screen is in the background, the screen comes back without its reset token. The new password then cannot be set. The reset screen should survive process death and still complete the reset.

Right now `newInstance` puts the reset token only into the static field `ChangePasswordFragment.token`. The arguments bundle holds just `section_number`. When the process dies, that static is lost. The system still restores the fragment from saved state and re-applies its arguments, but `token` is now null, so the change request has nothing to send. Keeping state in a static was already fragile. Arguments are the channel the framework saves and restores for me.

I'll store the token in the arguments under "token". Then, in the method that does the injection and sets the soft input mode, I'll read it back only when the static is null and `getArguments()` is not null. I'm leaving the static in place because other code probably reads it directly, and that use still needs a look. The test should save the activity's state, clear the static field, rebuild `LoginActivity` from the saved bundle, and check that "Change Password" appears and the reset goes through.